The singleton accessor on UserInfo and RemainingDataManager is named scheduleRetry(), but every caller uses it only to get the shared instance. It then calls methods like isAuthenticated, addListener or retryLoad on it. The name suggests a side effect and confuses readers. The accessor should have a name that says it returns the instance, used the same way across the codebase.

In this activity, page 14 registers a UserInfo.StatusListener that sets authOk. It removes any earlier listener first, so repeated intents do not stack listeners. onDestroy removes the listener again, and the activity calls finish() when the user is already authenticated. Each of these goes through UserInfo.scheduleRetry(). The name reads as if it starts a retry, yet callers clearly use it as the shared-instance getter. Where a real retry is wanted, callers invoke retryLoad() on the returned object. Other singletons in the project, such as ContinentsList, NnwData and NotificationMgr, already use getInstance(), so that is the consistent name.

I am renaming the accessor rather than adding a getInstance alias next to scheduleRetry. An alias would leave two names for one thing. The rename is mechanical and changes no behaviour. Every call site has to move together: RootActivity, RootOrderItemView, Order, HomeDataInfo's instance initializer, RootOrdersFragment, the auth-result callback, FlymeEnvironment, and probably others still to find. The definitions in UserInfo and RemainingDataManager change too. A successful build is the main check. A test could confirm that getInstance() returns the same object on repeated calls.